The chat toolbar's view binding does not match the rest of the app. It looks up its title, subtitle and typing-subtitle views through a helper whose name gives no hint of what it does. It also expects the local font text view type, but the toolbar is moving to the shared custom font text view widget. The binding should find these three required views with the standard Butter Knife utility and the shared widget type, so the toolbar inflates and binds correctly.

Right now the ChatToolbar_ViewBinding constructor fills chatTitle, chatSubtitle and chatSubtitleTyping by calling c_2.b with the source view, the resource id, a field description and FontTextView.class. What c_2.b does is unclear from its name. The argument shape matches Butter Knife's Utils.findRequiredViewAsType, so I'm switching to that. It states the intent, a required view cast to a given type, and it fails with the field name if the view is missing. ChatToolbar itself is changing its three fields to CustomFontTextView from com.drabenex.tools.widget. The binding has to pass that class, or the typed lookup won't match the field types and the code won't compile. The imports need the same swap.

I'm leaving the unbind path and the Unbinder contract alone and only touching the lookups and imports. ChatToolbar's initView also needs to move to ButterKnife.bind(this, view) so this binding class is what actually runs. The chat_toolbar_layout XML probably still needs checking, to confirm the three ids are declared with the new widget type so the cast succeeds at runtime. A test should inflate the toolbar and assert that all three fields are non-null CustomFontTextView instances.